When a parameter entity reference sits inside an internal DTD subset, the serializer writes the entity's replacement text in its place instead of the reference as it appeared. The DOCTYPE should round-trip exactly as it was read, with `%pe;` kept and the replacement text left out, so the output matches the input.

Today, when a parameter entity is included, BufferingStream sets m_end to m_offset minus the entity name length minus 2. That hands the observer only the characters before the reference, and the `%pe;` itself is dropped. The overlay then brings in the replacement text, and the observer gets that too. The existing test encodes this: it expects the document with `%pe;` swapped for " <!ELEMENT r ANY> ". I want the observer to get the reference as written. So I set m_end to m_offset, which covers the text up to the end of the reference. I also want the replacement text hidden from the observer. When the overlay loads entity content, I move m_baseOffset past it, to m_offset + preambleCount + the overlay length, so observation resumes after it. The next fix is probably easier to do at the stream level than by filtering in the serializer.

The name-length subtraction only applied when the entity had a name, so unnamed entities already used m_offset, and dropping that branch keeps them the same. I still need to check that moving m_baseOffset past the overlay doesn't upset the m_replacementTextEnd bookkeeping when content is not included directly. The test should now expect the output to equal the input exactly. It should cover both roundTripping settings, and both the large subset that spans a buffer refill and the one that uses `%pe;`.